The dash trail in BreathesVenuzdonoa1Procedure carries a leftover computation. It works out a `progress` value from `tick` that nothing reads. This is dead code. It suggests the trail scales over the dash when it does not, which misleads anyone reading or tuning the effect. Tidy it so the trail code shows only what actually affects the particles.

In the ServerLevel branch that draws the trail around the entity during the dash, `progress` is assigned from `tick / 12`. The three particle calls after it use fixed counts, spreads and speeds around the entity's position, and none of them read `progress`. It is also probably computed as integer division if `tick` is an int, so it would only step in whole units. The simplest honest fix is to delete the variable rather than wire it into the particle counts. Scaling the trail by dash progress would change how the effect looks, and that is a design decision, not cleanup.

Behaviour stays the same, because the particle calls keep their arguments. I still need to check that `tick` is used elsewhere in the method, so that removing this line leaves no warning about an unused variable. There is nothing meaningful to unit-test here beyond the project still compiling and the effect looking unchanged in game.